The chat view holders and fragments still cast every findViewById result to a concrete view type. With a generic findViewById these casts are redundant: they clutter the code and trigger redundant-cast lint warnings. Drop them so the chat UI code reads cleanly and stays lint-clean.

In MessageViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast: messageText and timeView to TextView (wrapped in extra parentheses), senderNameView to TextView, senderPhotoView to CircleImageView (also wrapped in extra parentheses). That is probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where it is generic (T extends View), type inference from the field type does the work, and the casts are just noise. I drop them and assign directly. The fields' declared types are what drive inference, so they need a check to confirm they match the layout views. Nothing changes at runtime, since a mismatch would fail just as it did with a cast.

The same pattern appears across the chat package, so I clean it up in one pass to keep things consistent. That covers ChatUsersAdapter and ChatThreadsAdapter view holders and the findViewById calls in ChatUsersFragment and ChatSingleFragment. The getLayoutManager() cast in ChatSingleFragment must stay, because that method is not generic, though its extra parentheses can go. No new test is needed. A build and the existing UI flows should still show messages, names, times and photos.